The radio station list adapter calls one-letter methods on the native ad object and on the image request builder, such as `d()`, `b()`, `f()`, `a()`, `e()` and `l()`. These names are unclear and probably do not match the published ad and image-loading libraries, so the list cannot be built or maintained against them. The adapter should use the libraries' normal, documented calls. Native ads should then show their headline, body, call to action, price, store and advertiser, with missing ones hidden. Station icons should load fitted and centre-cropped, with the launcher icon as placeholder and error image.

In `populateAdView`, the adapter fills the headline, body and call-to-action views from `nativeAd.d()`, `nativeAd.b()` and `nativeAd.c()`. It decides whether to show price, store and advertiser by testing `f()`, `i()` and `a()` for null. When binding a station row, it chains `.a().e().l(...).d(...)` onto the image request before `into(itemViewHolder.icon)`. The icon and star-rating handling already use readable names, `getIcon()` and `getStarRating()`. Those parts look right, and I'll leave them as they are.

The cause is just the naming. These single letters are unclear and are probably not methods that the public `NativeAd` or Picasso builder expose. I'll map each call to its documented counterpart, judging by the view it feeds: headline, body, call to action, price, store and advertiser on the ad. On the image side the calls become `centerCrop()`, `fit()`, `placeholder(R.mipmap.ic_launcher)` and `error(R.mipmap.ic_launcher)`. The two resource arguments show that `l` and `d` are the placeholder and error calls. `a`, the first call in the chain, becomes `centerCrop()` and `e` becomes `fit()`. Calling `centerCrop()` before `fit()` is fine in Picasso, since `fit` supplies the target size that the crop needs. I'll keep the call order and arguments exactly as they are, so behaviour only changes to the extent that the calls now resolve to real methods. I won't try wrapping or adapting the odd names.

The edge cases are the optional assets. Price, store and advertiser must still be checked for null before their views are shown, and each branch must still set GONE or VISIBLE. I'm swapping accessors inside those conditions without changing their shape. The cast of non-ad items to `RadioStation` still depends on `getItemViewType`, and I'm not touching it.

The same cleanup is needed elsewhere. The view-binding classes move to `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. `AdManager` needs its imports and its `pause`, `initialize` and full-screen callback methods fixed. The splash screen needs proper `@BindView` ids, a real Picasso `Callback` and an `unbind`. A test should pin down that a native ad with a null price, store or advertiser hides those views, and that one with values shows them with the right text. It should also check that station rows request the icon with the launcher placeholder and error image.